The filter chip row is fixed to the list it was built with. The wine list screen needs to show default chips, worked out in the background from the user's list, once they are ready. It also sometimes needs to pass that new selection to the filter listener so the list reflects it.

Today SearchFilterAdapter takes its chip list in the constructor and holds it in a final `items` field. Once the adapter exists, the only way to show another set of chips is to change that list from outside or build a new adapter. LoadCategoriesTask now builds default SearchFilterKey chips for BaseWineListActivity. Those chips come from the top few wine types, countries and grapes. The results probably have to go into the activity's existing `adapter`. So I'm making `items` non-final and adding a setter that swaps the list and calls notifyDataSetChanged.

Not every caller wants its new chips treated as a user selection. So the listener call to onWinesSelected is optional, behind a boolean, and isn't folded into every update. The setter keeps whatever list reference it is given and does not copy it. Tests should check two things. The adapter should report the new item count and rebind after the swap. The listener should get the same list only when notifyListener is true.